The chat tests leave two things unchecked. Nothing covers a webinar host turning off attendee chat from the chat settings. No test checks how the chat screens are laid out on a phone. Today a floating message bubble could show up off screen, have a see-through background, or put one word over another, and the tests would still pass. The settings panel has the same gap. I want the tests to prove three things. Bubbles and settings sit on screen on their own backgrounds with nothing overlapping. The avatar sits beside the words. A host can pick "No chat" for attendees.

The test class already launches a scene, joins a second participant through SceneRobot, and opens the chat screen from a floating bubble through openChatFromBubble. The bubble test only goes through that helper. It never looks at how the bubble is drawn. Nothing exercises the chat settings dialog reached from iv_chat_setting. So the webinar host's control over attendee chat is untested, and so is whether the settings and bubble layouts render sensibly.

For the bubble, I make Bob send "Hello" before openChatFromBubble runs, and I idle so it lands. Inside chatFloatingMsg I find the shown TextView containing "Hello", and I use clickableAncestor to get the bubble itself. Then I assert four things. The bubble is on screen. It is opaque. SceneRobot.overlaps returns an empty list for it. The right edge of its fcr_avatar box, box(...)[2], is no greater than the left edge of the words, box(words)[0]. That last check pins "avatar beside the words" without fixing exact pixels. I assume openChatFromBubble still works with an extra message already present. It probably sends its own "Hi Ada" and finds that bubble, but I still need to check that the helper doesn't get confused by an earlier bubble.

Layout checks only mean something with a real size and real drawing. So both layout tests get @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE). I put these on the individual tests rather than the class, so the other tests keep their current setup.

For the webinar test, I book the room as FcrRoomType.INFINITY before launch, join Bob as AgoraRteRole.AUDIENCE, open chat, and tap iv_chat_setting. The dialog is the latest ShadowDialog. I take the panel as the parent of fl_window_close. That is somewhat fragile, but no id on the panel container is known to me. I check that cl_audience_forbid_chat is on screen, that the panel is opaque, and that the panel has no overlaps. Then I click the row, idle, and assert cb_audience_forbid_chat is checked. Asserting on the CompoundButton state, rather than on something sent to the server, keeps the test on what the host sees. It needs the android.widget.CompoundButton import. A stronger test would also check that Bob's pill is then blocked. The existing limit tests already cover how a limit stops a sender, so the checkbox state is the piece missing here.

The file's header comment lists what the class covers, so I extend it to mention the settings case and the layout checks. No production code changes. If a check fails, I'll fix the layout separately rather than weaken the test.